The server address is hardcoded in every adapter, activity and utility that builds an image, video or login URL. Switching servers, for example between test and production, means hunting down each literal. All of these call sites should use one configurable host value.

Right now HomeRecentAdapter builds its thumbnail URL by joining a literal "http://" host and ":8080" prefix with itembean.getImg(), and passes the result to GlideImgManager.loadHImage. The same literal host is repeated in the study-education adapters, HomeRecommendAdapter, SpecialInfoDetailPicImageAdapter, VedioDetailActivity's video launches and poster, ClassInfoActivity, and ShuLianLoginUtil's login endpoint. Every copy has to be edited by hand whenever the server moves. I'll read the host from Common.HOST and keep the scheme, ":8080" port and appended path exactly as they are. That keeps the change small, and the existing comment, which says getImg must start with "/", still holds.

I'm centralising only the host, not the whole base URL, because the paths differ slightly between call sites (ShuLianLoginUtil adds "/zhdj/mLogin.do"). Each file needs the Common import. Common.HOST should hold a bare host with no scheme or port. A test should check that the built URL is "http://" plus the host plus ":8080" plus the image path.